In WifiScanViewModel, the branches that build an event name and send it to EventTracker crash for some ordinal values. The byte array they decode is empty, so indexing it throws. Those paths need to run without crashing, even though the event name comes out empty.

In WifiScanViewModel, ordinal 4 and ordinal 3 each create an empty array with byteArrayOf(). Each then runs a backward chained-XOR loop, from index i for ordinal 4 or from 11 for ordinal 3, down to 1. After the loop it XORs byte 0 with a key: 40 for ordinal 4 and 251 for ordinal 3. Indexing an empty array throws ArrayIndexOutOfBoundsException. Whenever the loop runs at least once, or the final byte-0 write is reached, the handler fails before EventTracker.onEvent is called.

I am guarding both places on bytes.isNotEmpty(). The loop condition gets the check, and so does the byte-0 assignment. The empty case then falls through to String(bytes), which gives "", and onEvent still fires. I am not filling in array contents, because I have nothing reliable to put there. WifiMenuAdapter has the same empty-array title pattern and needs the same guard there. A test should drive ordinals 3 and 4 and assert that there is no exception and that onEvent receives an empty string.